The top-level helper that looks up the ad service is named `close()`, which suggests it tears something down, when it only returns the registered AdService or null. Callers such as the home ad click read as if they close something. The helper needs a name that says what it does, so call sites are clear and nobody misuses it.

Today the package-level function `close()` in the jservice package just asks JServiceManager for the AdService and returns null when none is registered. Its own doc comment has to warn "despite its name". In this adapter, the home ad click handler calls `close()?.let { adService -> ... jumpToBusinessFromActivity(...) }`, and a comment next to it explains what happens when `close()` returns null. A reader could easily take that for a cleanup call. I'll rename the function to `getAdService()` and keep its body unchanged, so nullability and lookup behave as before. I won't add an alias with the old name, because `close` is too generic a top-level import to keep around.

Because the rename breaks every caller, each import and call site has to move to the new name. That includes the adapter's import, the null-path comment, the ad track bean, the VIP activity, the rest and read-end modules, the welfare view model, the age division facade, the pop chains, and ConfigServiceImpl's lazy lookup. ConfigServiceImpl probably needs the fully qualified name there, since `getAdService` may clash with a member. The other unshown files still need a look. There is no behaviour change to test beyond the build compiling. The null-service path should still record the click without opening anything.